The action buttons binding picks the right button's label through raw numeric resource IDs. These break or point at the wrong text whenever resources are regenerated, and they are unreadable. The label should come from the named start-tracking and track-status strings, so it stays correct and maintainable.

In ActionButtonsBinding the rebind path sets statusTextEmptyStatusTextValue2Value from rightButton's resources. It uses one integer literal when statusTextEmpty is true and another when it is false. Those literals are tied to one particular generated R table. If resources are added or reordered, the right button could show some unrelated string, and nothing at compile time would catch it. The same statusTextEmpty check also picks the warm grey or green background drawable and the GONE/VISIBLE icon state. Those already use named references and stay as they are.

The fix is to swap the literals for R.string.start_tracking for the empty case and R.string.track_status otherwise, keeping the ternary and its order exactly. I am not changing the logic, only how the resources are named. The same cleanup is probably needed in the other bindings and activities that still pass numeric IDs. Before relying on these names, I should check that both strings exist in the R class this file imports. A test should confirm that empty status text gives the start-tracking label and that any other status gives the track-status label.